In the multiplayer screen code, fields and parameters have names that do not match what they hold. A SpriteLibrary is called `settings`, a SoundManager is called `profile`, and an AchievementManager is called `session`. The game finder, the connector and the multiplayer menu have the same problem. That makes it easy to pass the wrong object into the many long constructors these classes call, where several arguments sit side by side. Each of these fields and parameters should be named after the type it holds, with behaviour left exactly as it is today.

MultiplayerScreen keeps three protected final fields that are misleadingly named: `settings` is a SpriteLibrary, `profile` is a SoundManager and `session` is an AchievementManager. The constructor takes parameters with the same names and copies them straight into the fields. From there they feed into a series of long calls: the GameScreenController and GameConnector built in the constructor, the GameFinder started on a background thread, the MultiplayerMenuScreen built in `onBack`, the `startSession` call, and the MatchSetupPanel built in `createGame`. In those calls, `settings, profile` or `profile, settings` appear next to each other, and nothing in the names shows which is the sprites and which is the sound. There is also a real `gameContext.settings`, the StringCallback on MapManager, passed into GameFinder right beside `session`. That makes the word "settings" actively ambiguous within a single argument list.

There is no functional bug here. The cause is naming that hides the types, so a swap at any call site is hard to notice in review. The collaborators make it worse. GameFinder calls its SpriteLibrary `context`, its SoundManager `resources` and its AchievementManager `settings`. GameConnector uses `context`, `resources` and `connectionConfig`, and MultiplayerMenuScreen uses `aa` and `settingsIn`. The same object carries a different name in every class it passes through.

I could add comments or reorder parameters so the order is consistent. Reordering changes every caller's argument positions, though, which is exactly the kind of silent swap I want to avoid. The note in MultiplayerMenuScreen already warns that MainMenuScreen takes its state in a different order, so orders clearly are not uniform and should not be touched here. Renaming to `spriteLibrary`, `soundManager` and `achievementManager` keeps every signature's order and types the same. Each call site then reads as self-checking: the name at each position can be compared against the parameter it lands in.

I apply the same rename in GameFinder, GameConnector and MultiplayerMenuScreen, including the calls into GameHost, GameScreenController and GameClient. MultiplayerMenuScreen uses inherited `network` and `settings` members. These probably come from its TitleScreen parent, which then needs the same rename to `soundManager` and `achievementManager`. Because the fields in MultiplayerScreen are protected, its subclasses (InternetGameScreen and any LAN counterpart) may read `settings`, `profile` or `session` directly, so they still need a look. Other code that builds these screens positionally needs no change. `gameContext.settings` belongs to MapManager and stays as it is; I must be careful not to rename it by accident. The comment about `getScreenClass` running before the subclass constructor body stays valid, because the field assignments still happen before the controllers are built.

The main edge case is a mechanical slip: any replacement that lands in the wrong position turns a pure rename into a behaviour change. For each call I need to check that the objects reach the same parameter slots as before. The GameScreenController call in MultiplayerScreen must still pass the sound manager before the sprite library. GameConnector must still receive the sprite library, the sound manager, the preferences callback and then the achievement manager. MatchSetupPanel must still take the sprite library after `screenManager`.

Since behaviour should not change, the build compiling is the first check. A useful test constructs a concrete MultiplayerScreen with distinct mock SpriteLibrary, SoundManager and AchievementManager instances. It then asserts that the GameConnector and GameScreenController receive each one in its expected slot, and that `onBack` and `createGame` hand the same instances to MultiplayerMenuScreen and MatchSetupPanel. The same kind of test on GameFinder and GameConnector would confirm that GameHost and GameClient still get the right objects.